PageRegistry is still typed against the old `Registry2` name-resolving type and reads `record.count` from each ProtoRecord. Other classes in the project now take a `MetadataNameResolver` for the same job, and ProtoRecord exposes `count_` instead. As a result, PageRegistry no longer fits the code around it. It should accept the same resolver type as its neighbours and read the current record field, so that pages keep being keyed by their resolved names.

Today PageRegistry stores a `Registry2` in `pageFactory` and takes one in its constructor. While it builds `pagesByKey`, it walks the records, copies `pageFactory` into a local `factory`, null-checks each record, and keys the map with `CallAdapterFactoryCopy.slice(factory, record.count)`. Sibling classes such as TypeDescriptor2, ValueCollector, ClassScopeIndex and ServiceMethod2 now pass a `MetadataNameResolver` where they used to pass `Registry2`. TypeDescriptor2 also reads `count_` and `rank_` on ProtoRecord, and already calls `slice(schemaIndex, source.count_)`. So `slice` probably takes a `MetadataNameResolver` now, and PageRegistry is the part that has fallen out of step.

The fix is a straight type substitution in three places: the `pageFactory` field, the constructor parameter, and the local `factory` inside the loop. The `slice` call switches to `record.count_`. I am not adding an adapter or keeping a `Registry2` overload, because the neighbouring classes already take the new resolver type and a second path would only keep the old type alive. The null checks with their encoded messages, `resolver`, `viewFactory`, and the way values are put into the map all stay as they are.

Whoever builds a PageRegistry must now pass a `MetadataNameResolver`. I still need to check those call sites, since they lie outside this file. A test should build a registry from a few records and confirm that each record sits in `pagesByKey` under the name that `slice` resolves from its `count_`, so the same keys come out as before.